The VAST parsing code is hard to read and maintain. Helper methods and model classes carry an unexplained "2" suffix (the tracking event types, and the lookups for linear, creatives, inline and video clicks). The ad setter is misspelled "setAdTilte". A local is called "ccompanion", the tag-matching helper has meaningless parameter names, and the parser's event switch uses bare numbers instead of the XmlPullParser event names. Please give these their plain, correctly spelled names so the parser reads clearly. Parsing behaviour must stay exactly the same, and every caller must keep compiling.

Right now the parser walks the XML with a for loop over parser.next(). It switches on the event type using the literals 0, 2 and 3. On a start tag it calls parseElement, which compares the node name through matchesTag(set, ev3) and fills a VastDocument through a chain of lookups: getInLine2, getCreatives2, getFirstCreative, getLinear2 and getVideoClicks2. Tracking data goes into TrackingEvents2 and TrackingEvent2. Each suffixed name is the only version of its concept, so the "2" tells a reader nothing. The suffix only makes them wonder whether an unsuffixed twin exists. The tag names compared in matchesTag are held as encoded strings, and I leave those untouched.

The fix is a pure rename. The helpers lose their suffix and become getLinear, getCreatives, getInLine and getVideoClicks. The tracking types become TrackingEvents and TrackingEvent. matchesTag takes name and tag, and still does an equalsIgnoreCase. The local ccompanion becomes companion. The switch cases become XmlPullParser.START_DOCUMENT, START_TAG and END_TAG, which are the named constants for those literal values. I considered keeping the old names as deprecated wrappers or subclasses. The helpers are private to this class, though, so wrappers would only add clutter. The tracking classes are plain model types, so a clean rename is simpler than carrying aliases.

The rename reaches past this file. Linear holds a TrackingEvents2 field with its getter and setter, and all three must switch to the new type. Companion has a setTrackingEvents and a getTrackingEvents that the companion branch relies on, so its signatures probably need the same update. The TrackingEvent2 and TrackingEvents2 classes themselves have to be renamed and moved to match their new class names. The ad model's setAdTilte must become setAdTitle, since parseElement will call the corrected name. Any other code that imports the tracking classes or calls setAdTilte still needs a look, and it has to move over at the same time, or the build breaks.

I keep behaviour identical on purpose. Both tracking branches keep their current shape. When adCount is 0 the list hangs off the linear element, and otherwise it hangs off the companion of vastCreatives.get(adCount). The companion's height and width are still read from attribute positions 0 and 1 inside the same try/catch. The media-file branch still reads entry 0 of the list. getFirstCreative still returns the first creative in the list. Putting named constants in the switch only changes spelling, because they are compile-time constants, so the case labels stay legal and dispatch the same way.

One trap in a rename this wide is a partial update. One branch still calling getCreatives2 or building an ArrayList of TrackingEvent2 fails to compile, which is easy to catch. A leftover reference in another module that builds separately is harder to catch. I'll search the whole project for each old identifier and for setAdTilte before I call it done.

For tests, I want a round trip on a representative VAST document that has a linear creative with tracking events, video clicks with click-through and click-tracking, a media file, and a companion with tracking and an HTML resource. The parsed result should match what the current code produces: the same tracking events with the same event names and URLs in the same lists, the same companion height and width, the same click-through, and the same media URL. A test should also confirm that the ad title lands on the ad through the corrected setter.